The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported as unnamed.NonNull3. That name is unclear, is not the annotation Android tooling and readers expect, and makes the nullability contract of these public converters hard to trust or check. Every use in the ScheduledSessionHistoryOutcome converter, and in its sibling converters, should carry the standard Android non-null annotation instead. The goal is that lint, IDEs and anyone calling the code see the same non-null guarantees through a familiar annotation, with no change to how values are encoded or decoded.

FfiConverterTypeScheduledSessionHistoryOutcome imports unnamed.NonNull3 and uses it to annotate the static INSTANCE field, the parameters and returns of liftValue, liftValueAlt, lowerValue, lowerValueAlt and read, and the parameters of computeSize and writeValue. The annotation is purely declarative. computeSize always returns 4L, read turns a 1-based ordinal back into a constant and falls into the catch for out-of-range values, and writeValue puts ordinal() + 1. None of that depends on which annotation class is attached, so this is a rename of markers, not a change in behaviour.

The problem is what the marker is. NonNull3 in a package called unnamed is not something the Android lint checks or most IDE nullness inspections recognise by name. It also reads as an odd local copy, not a shared convention. Because the converters are the boundary where Rust buffers get lifted into Java enums and records, callers benefit most from a nullness contract that tools actually understand. android.annotation.NonNull carries that meaning and matches what Android readers expect.

I could keep NonNull3 and document it, or alias it somehow, but that keeps the unclear dependency alive across every converter. I could also pick an androidx annotation. I am going with android.annotation.NonNull because it drops in as a one-for-one swap: same simple name pattern, same placement, and the same set of sites. The import of ExceptionUtils2 stays as it is. I am not touching the nullable-free methods, such as the untyped lowerToRustBuffer overload, beyond what already has an annotation, so annotation coverage stays exactly where it was.

The same swap has to happen consistently in the sibling converters: FfiConverterTypeSkillRowAction, FfiConverterTypeSettingsAppearance and SubmissionConverter. SubmissionConverter keeps its unnamed.Submission import and its explicit getClass() null checks in sizeOf, read and writeValue, so runtime null behaviour there does not move. Other converters in the package probably use NonNull3 too and need the same treatment. Once no file references it, I should check whether unnamed.NonNull3 can be deleted. I also need to confirm that android.annotation.NonNull is actually resolvable in this build's classpath. That class is hidden from the public SDK in some setups, which would break compilation rather than just lint.

For tests, behaviour should be pinned rather than annotations. A round trip through writeValue then read must still give back each constant. The wire value for the first constant must still be 1, and computeSize must still be 4. Reading 0 or a value above values().length must still go down the catch path. A compile of the whole module is the real check that every NonNull3 reference is gone and the new import resolves.